IDKeySetImpl throws NullPointerExceptions in two places. Its equals method throws one when either key set has a null parent FQN, entity type or key map, and its string form throws one when a key maps to a null value. Both should give a sensible answer instead. Equality should be false, and printing should still work.

In equals, the guard that checks for null m_parentFQN, m_entityType or m_keyNameValuePairs on either object only sets bRet to false and then falls through. The next step calls oKS.m_parentFQN.equals(this.m_parentFQN), which dereferences the very field that may be null. Returning false right away from that guard is the direct fix. That treats two sets with null fields as unequal even if both are null. This matches the intent already expressed by bRet = false, so I keep that meaning rather than switching to a null-tolerant comparison. It may be worth checking that hashCode, if overridden, does not also choke on null fields.

In the string-building loop, keyAttr.getValue().toString() fails on a null map value. String.valueOf prints "null" instead, and non-null values print as before. Tests should cover three cases: equals with a null field on either side returns false without throwing, equals on fully populated sets is unchanged, and a map with a null value formats as "key = null".